The helpers that screens use on their views have names that say the wrong thing. Text is set through something called a spacing style. Centering text goes through a "shadow" apply call. Sizing sometimes goes through `sizer` and sometimes through `sizeController`. Spacers are added with the same call used for child views. Anyone reading a screen such as the confirm dialog cannot tell what each call does. Every screen should use one consistently named set of helpers for text, gravity, sizing, visibility and spacing. The screens should look and behave as they do now.

Today `createView` in this confirm screen clears the list and resets the button sizer. It then builds the "are you sure" text. The text, italic, style and white colour all go through `spacingStyle`, and the centering goes through `shadowStyle.apply()`. The No and Yes `SecretCodeLabel`s set their text, underline and style through a field called `label`. The button bar is sized through `sizeController.setSize(unitSize - 2)`, and the prompt panel through `sizeController.setWrapContent()`. Visibility uses `show()`. `addChild` is used both for real child views and for the gap of two half units at the bottom, which is a plain number.

The problem is naming, not behaviour. The helper objects on the views are being regrouped under names that match what they do. `textController` covers text content and styling, `textGravity` covers alignment, `sizer` covers all sizing, and `visibilityController` makes a view visible. I am not adding aliases that keep the old names alive. The other screens, including settings, credits and the activator, are moving in the same way at the same time, and a half-migrated codebase would keep the confusion. Each call here maps one-to-one onto its new name. Setting text from a resource id becomes an explicit resource call, and so does setting the colour. The bar width becomes a width ratio, which keeps the comment's arithmetic: unitSize minus two, so 6 when unitSize is 8.

The spacing calls need the most care. The gap of two half units should clearly be a spacer rather than something that looks like a child view. The shared `sound18.footer` sits between the question and the buttons. In this screen it only serves to separate them, so I am routing it through the spacer call as well. I still need to check that the spacer overload accepts whatever type `footer` is, and that it lays it out the way `addChild` did. If it does not, the gap in the dialog will change. The click listeners, `showNeutral()` and the background on the prompt panel do not change.

Any remaining callers of the old helper names in files I am not touching here will have to be migrated too, or the build breaks. A check of the confirm screen should pin down the following:
- the question text is centred, italic, white and uses the shared text size;
- both buttons are underlined and fire `ConfirmNoListener` and `ConfirmYesListener` respectively;
- the button bar is unitSize minus two wide;
- the panel wraps its content and keeps the footer gap and the bottom gap.